Control types for touch objects are compared against the raw numbers 1 and 2 in several places: the touch button editor stage, the slider value handler thread, and the page button field view. Readers have to know or guess that 2 means slider and 1 means touch button. The checks should refer to the control types by name, with unchanged behaviour, so the code is easier to read and the meaning of each number is defined once.

Right now the editor stage decides whether to show the slider or the button control by checking getControlType() == 2. When the choice changes, it writes 2 or 1 back with setControlType. When it loads a touch object, it treats anything other than 1 as a slider. The slider thread and the field view repeat the "2 means slider" check, and one of them needs a comment ("control type 2 is a slider") just to explain itself. I'll replace those literals with named constants on BaseControl, TYPE_SLIDER and TYPE_TOUCHBUTTON, and import BaseControl where it isn't already imported. I'm putting them on BaseControl rather than on SliderControl or TouchButtonControl separately because it is the shared base and every caller can reach it. I'm not using an enum because the stored type is an int, and converting the persisted data is out of scope.

The constants must keep the values 2 and 1 exactly, or saved pages will load as the wrong type. I'm keeping the `!= TYPE_TOUCHBUTTON` check in the stage as it is, so any unknown type still takes the slider path there. The field view still shows unknown types as buttons. That mismatch is left as it is. A test should confirm TYPE_SLIDER == 2 and TYPE_TOUCHBUTTON == 1, and that switching the control options sets the matching type.